The delivery-bill test for BL000009 only checks that the goods detail screen shows the bill number. It never checks that the goods list is filled. A screen that loaded the header but no goods would still pass. I want the test to wait for the full list and check its size and one known item. I also want a new test for the delivered-goods search screen, opened by route with a bill and the current store. Searching by part of a goods name should return exactly the matching item.

Right now the detail test waits until the screen's texts contain "BL000009", asserts that, and stops. The bill number probably comes from the bill passed in or the header. So the wait can end before the goods request returns, and a missing or broken list is never caught. I want to wait on the recycler view instead: runUntil until rows(goods, R.id.recyclerView) has 6 entries. Then I assert the count and cast the third row to GoodItemOld to check that getGoodsdesc is "急支糖浆". Keeping the BL000009 check costs nothing.

For search, the natural path would be to tap the search entry on the detail screen. But that entry is shut for any bill that passes its material-number test. With a blank prefix, that test passes every bill, so there is nothing to tap. Instead I start MainActivity with action.jump.cls pointing at DeliveryGoodSearchActivity, pass payInfo as bill("BL000009") and store as StoreUtils.getCurrentStore(), and then open the activity it starts.

In the search screen I type "急支" into search_input and fire IME_ACTION_SEARCH. I wait until the recycler view is non-empty, then assert exactly one row and that the texts include "急支糖浆". Asserting exactly one row shows the filter really narrows the list, not just returns everything. The test depends on the stub server's goods for BL000009 staying at six items with that one match. If the fixture changes, that still needs a look.